The shared table-rebuild step used during database upgrades writes the name of its scratch table, temp_table, as a bare string in every statement. The rest of the database code names its tables through shared constants, and the tests are moving the same way. The rebuild should use the same shared name, so the scratch table cannot drift from the one other upgrade code uses. Behaviour should not change.

Right now DbTable.rebuild creates temp_table with the current fields. It reads that table's columns and copies over only the columns of the old table that still exist. Then it drops and recreates the real table, copies everything back and drops temp_table. The literal "temp_table" appears in five places. The doc comment also says the step belongs to "tables whose older layouts are not recorded", and that wording is probably too narrow now that several tables share the step. My guess is that DB already defines a constant for this scratch table, DB_TEMP_TABLE, for DbRefill's own rebuild. That still needs a check. If the constant is missing, it has to be added there and not here, so that every rebuild agrees on one name.

I'll import kb2.soft.carexpenses.database.DB and use DB.DB_TEMP_TABLE at every site, including the columns() call. A local constant would just duplicate the name. The SQL stays the same as long as the constant's value is "temp_table". A test should upgrade a table with an extra legacy column and confirm that the surviving rows keep their values, that the dropped column is gone and that no scratch table is left behind.